WorksWithPartnerViewModel can't be unit tested today. Its partner state, its event LiveData and its partner-loading routine are all private. A test therefore cannot seed a partner, trigger a load or watch the emitted events. We want these reachable from tests in the same module so the loading and click behaviour can be verified.

Right now `partner` is a private mutable property. It starts from `mPartner`, and each load replaces it with the fetched partner so that later clicks read fresh URLs and settings. `viewModelEventLiveData` is a private MutableLiveData of ViewModelResult<WorksWithPartnerEvent>, and `loadPartner()` is private and launches on `mWorkerDispatcher`. A test can't call the load directly, can't set up a partner beforehand, and can't observe the raw events. I'll widen all three from private to internal. That keeps them hidden from other modules but lets same-module tests reach them. I prefer this to restructuring with injected state holders or a public API. It's the smallest change, and reflection would be brittle.

The tests should pin down a few things. The first load publishes a placeholder built from the initial partner. After the fetch, `partner` holds the new instance. Failures show up on the event LiveData as ViewModelResult.Failure. Because the load runs on the worker dispatcher, tests should probably inject a test dispatcher so emissions are deterministic. The other files are already moving callers to ViewModelResult's named parameters (`exception`, `value`), so any assertions should use those forms.